The app's video playback code is written against a player library under the name Cydarel, but the library we actually depend on is Kohii, which publishes its classes under kohii.v1 packages. The Cydarel imports, types and controller callbacks need to be replaced with the Kohii ones throughout the app. Until then the adapters and activities don't build against Kohii, and autoplay in the home feed stops working.

Home_Adapter takes a Cydarel instance in its constructor. In onBindViewHolder it calls cydarel.setUp on the media URL and binds the returned binder to each holder. Its Playback.Controller overrides cydarelCanStart and cydarelCanPause, both returning true, so the library can start and pause a playback as rows come into and go out of view. The imports come from cydarel.v1.core and cydarel.v1.exoplayer. Those names don't match Kohii, which exposes kohii.v1.* packages, the Kohii type and the kohiiCanStart/kohiiCanPause controller methods. This is a straight rename, not a wrapper or alias layer: the controller overrides have to match the library's interface names exactly, or the override modifier won't compile.

The behaviour stays the same. setUp still gets MEDIA_URL plus the item url, the tag still includes the position, and both controller checks still return true. The same rename has to happen in HomeAdapter, NotiFicationVideoPlay and HomeFragment. Their provider call sites switch to a KohiiProvider.get, and the bundled library BuildConfig moves to the kohii.v1.exoplayer package. Whoever constructs Home_Adapter probably passes the instance positionally, but that still needs a check. Remaining grep hits for "cydarel" need a look too. The main check is that the project compiles. After that, a manual check should confirm that scrolling still autoplays the visible item and pauses the one leaving view.